After the rank screen is recreated, for example after rotating the device or when the system restores the activity, the customer flow rank lists can be duplicated and drawn on top of each other in the same container. Switching between the first and second list should keep exactly one instance of each. The correct list should be visible, whether the activity was freshly created or restored.

Right now the switching code keeps fragment1, fragment2 and fragmentcurrent only as activity fields. It calls CustomerKeliuRankListFragment.getInstance and adds to R.id.fragment_rank whenever a field is null, and it adds without a tag. When the activity is recreated, the FragmentManager probably brings back the fragments it already held, but the new activity's fields start as null. So the method builds a fresh first list and adds it beside the restored ones, and nothing hides the restored second list. That is where the stacked duplicates come from.

I want to give each fragment a stable tag when adding it, "rank_first" and "rank_second". Before deciding what to create, the method should recover any null field through findFragmentByTag. I prefer this to simply skipping the add when savedInstanceState is non-null, because tags let the existing show and hide logic stay as it is. If fragmentcurrent is still null but a restored second list exists, I treat that list as current, so it gets hidden before the first list is shown. A restored first list that happens to be hidden is handled by the existing show branch. I should still check whether the second-list branch needs the same lookup, or whether this method always runs first after recreation, as it probably does when called from setup. A test should recreate the activity after switching to the second list. It should then assert that the container holds one fragment per tag and that only the first list is visible.